The one-time tutorial prompt on the Paint screen still builds its own tutorial layout and uses an older style reference, while the other dialogs now share a common look and style. It should look like the app's standard message dialog, with a confirm button that does what the old "show tutorial" button did. It should stay non-dismissable and appear only once.

When `tutorialShown` is false, `ActionRunnable` sets the flag and inflates `DialogTutorialBinding`. It builds a `WeakAlertDialog` with `StyleResIds.CustomTransparentDialog` on `binding.rootView`, hides `ivClose` (visibility 8) but still gives it a `DialogCancelListener`, and sends `ivShowTutorial` taps to a `ClickDispatcher` of kind 4 that holds the dialog, the file and the activity. The other dialogs, such as the colour picker, reset and about dialogs, go through `StyleResources`. So I switch this one to `StyleResources.CustomTransparentDialog` as well, and inflate `MessageDialogBinding` with `binding.root` as the view.

The new layout has no `ivShowTutorial`, so `tvConfirm` takes over as the button that triggers the dispatcher. I rebind the views instead of editing the tutorial layout, because the generic message layout already matches the rest of the app. `ivClose` stays hidden and the dialog stays non-cancelable, so confirm remains the only way out. I need to check that `MessageDialogBinding` really exposes `ivClose` and `tvConfirm`, and whether `DialogTutorialBinding` is still used anywhere. A test should pin down three things: the dialog appears once, back and outside taps do not close it, and confirm runs the kind-4 dispatch with the right file.